The main-menu view binding looks up several child views by bare integer literals (2131362036, 2131362038, 2131362583), while neighbouring lookups use named resource IDs. A reader can't tell which view each number means. If the resource table shifts, these lookups silently point at the wrong view or fail. Every lookup in the binding should refer to its view by resource name.

Right now LayoutMainMenuBinding.bind assigns `id` and calls ViewUtils.findChildViewById with three raw numbers, for the first button, the second button and the ShapeableImageView. Other steps in the same chain already use R.id.third_button and R.id.profile_layout. The raw numbers are the likely names for menu_whats_new_button, menu_back_button and menu_avatar_image. I should still confirm against the generated R class that those names resolve to the same values, so that nothing changes at runtime. Literals are fragile: aapt can renumber IDs whenever resources are added, and the code would keep compiling while binding the wrong child. Named constants track that renumbering automatically. I'll keep the existing nested null-check structure rather than restructure it. The comment says `id` must be set before each lookup so the exception names the first missing view. That ordering matters, so I update both the `id` assignment and the lookup argument together each time.

The same cleanup belongs in the sibling bindings: ViewErrorBinding, ViewPremiumProductBinding, the two snackbar bindings, FragmentMediaSelectionBinding and FragmentPremiumBinding. Some of those need an import of com.vellator.instasave.R. A useful test inflates the menu layout and calls bind successfully. It should also check that removing one child makes the error message name that specific resource.